The main screen's presenter reads poorly and does not line up with the libraries it uses. Several calls to Gson, Realm and RxJava go through short, unclear member names instead of those libraries' public methods. A few of its public methods also carry names that don't match how the main activity calls them. I want the presenter written against the real library APIs and its entry points named the way the activity uses them. Behaviour must stay exactly as it is: heart and point handling, service config saving, and drive history upload.

Today the presenter mixes readable code with calls whose meaning I have to guess. The imports pull in `r.d` and `r.e_2`. The drive history query chains `.i("id", …)` and `.f()`. Its results are fed through `d.c(result).h(new e_2<DriveHistory>() { public void b() … })`. On the Gson side, `.i()` reads an int, and `.k().y("tabbar_v2")` reaches into the object. From the surrounding code and the types involved, these are probably RxJava 1's `Observable.from` and `subscribe` with a `Subscriber` and its `onCompleted`. They are probably also Realm's `greaterThan` and `findAll`, and Gson's `getAsInt`, `getAsJsonObject` and `get`. Nobody can maintain or review the presenter while it relies on names like these, and it won't build cleanly against the published libraries.

So I'm rewriting each of these calls with the public library name it most plausibly stands for, not adding a wrapper layer to translate them. A wrapper would keep the unclear names alive. Direct calls also match what the rest of the codebase is moving toward. The activity now uses `lastLocation`, `subscribe` and `addListener`, the fragment uses `ViewPager.OnPageChangeListener`, and the parking presenter uses `geocoding` and `fromLocation`.

The second part is naming. `increasePoint` moves one heart into one point and persists both, so it is renamed `handleHeartClick`. `tapHeart` sends `requestPointTap2022` and writes the server's heart and point values back on a 200, so it becomes `reportHeartClicks`. `selectMainTab` becomes `onAdUnavailable`, and `showTutorialIfNeeded` becomes `loadMainData`. The bodies stay as they are: tab 1 is still selected, and both tutorial screens still show when `isSeenTutorial()` is false. The field comment and the service config comment that mention the old `increasePoint` name need to follow the rename.

What else has to change: every caller of the four renamed methods, most likely in the main activity, still needs a look and an update. The same goes for the `MainView` contract if it names them anywhere. The drive history `Subscriber` must also implement `onError` and `onNext` under their real names, and I need to check those overrides further down. This file uses RxJava 1 `rx.Observable` next to RxJava 2 `io.reactivex` schedulers, so both libraries have to stay on the classpath. I'll confirm that in the build setup.

Edge cases stay as they are now, and I'm not changing them. The heart and point reads from `response.body()` use `get(...)`, which returns null for a missing key, so a 200 without those keys would still fail the same way. Reading `tabbar_v2` stays inside its try/catch, which prints the stack trace and skips the bottom menu setter. I'm keeping the query bound strict: ids greater than `getUploadFinishDrivePK()`, so the drive that finished uploading is not sent again. Before the service config succeeds, `heartCount` and `pointCount` still start at 0, so `handleHeartClick` counts from 0 in that window.

A test should pin down the following. `handleHeartClick` turns 5 hearts and 10 points into 4 and 11, stores both, and sends no request. `reportHeartClicks` on a 200 overwrites the stored heart and point with the server's values and posts `event_update_notification`. `onAdUnavailable` selects tab 1. `loadMainData` shows the tutorial and its completion screen only when it hasn't been seen. The drive history query returns only rows whose id is strictly above the stored upload key. Saving the service config stores the version as an int and passes the `tabbar_v2` JSON to `setBottomNavigationMenu`.